The favourite-goods list adapter is hard to read and maintain. Its nullability annotations and its image-loading chain use short, unclear names (c.b.g0, c.b.h0, c_2.D(...).i(...).j(...).j1(...)), so nobody can tell at a glance what it does. I want the adapter written against the standard AndroidX annotations and the ordinary Glide API, with identical behaviour: same text, same 8-pixel rounded-corner thumbnail. Several sibling adapters share this problem and should read the same way.

In convert, the adapter sets the goods name and a "￥"-prefixed price, appending "" so a missing name shows as "null", and then loads the goods image URL into img_pic. That load goes through c_2.D(context), then i(url), then j(g_2.T0(new c0(8))), then j1(img_pic). The constructor's list parameter carries @h0 and the view holder in convert carries @g0. None of these names says what it is. From its shape, the chain is probably a Glide request: a builder for the context, a load, an applied request option built around a rounded-corners transform with radius 8, and a call into the target view. So h0 and g0 are probably the nullable and non-null annotations.

I am writing it as Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(8))).into(img_pic), and using androidx.annotation.Nullable and NonNull. A readable helper wrapped around the unclear calls would just hide the same unknowns. The real library types let the compiler and IDE check the meaning. The radius stays 8, and the text handling, including the "" concatenation, stays as it is.

The same pattern appears in other adapters: the favourite-store list, the order list and its nested child adapter (radius 12 there), the after-sale list, and the prosecute list. Each keeps its own radius. I still need to confirm the build actually resolves com.bumptech.glide and androidx.annotation. A check should confirm that a row still shows the name, the price and a rounded thumbnail, and that a null image URL does not crash the row.